The video engine has several rough edges. Recording can crash the render thread if it stops while a frame is being captured. Starting a new recording while one is running leaks the old recorder. Camera errors never reach the camera callback. Callers also cannot register for the engine-start notification, so they need a public setEngineStartListener. All of these should work reliably.

In the render loop, `recorder` is read twice: once for the null check and again for `captureFrame`. If another thread stops recording and sets the field to null between those two reads, the call throws. I'll copy the field into a local once and use only that. This is simpler than locking around a per-frame call. I still need to check whether `recorder` is volatile, so the render thread sees updates promptly. `startRecording` overwrites `recorder` without cleanup, so a second start orphans the previous encoder and its EGL resources. Calling the existing `releaseRecorder()` first fixes that, and it should do nothing when no recorder exists.

`setCameraCallback` only stores the callback, so camera failures go nowhere. Passing it to `camera.setErrorListener` makes errors reach the client. That probably requires `CameraCallback` to fit the listener type, which I should confirm. A null callback should clear the camera's listener cleanly. The `engineStartListener` field seems to have no setter, so I'll add a plain one. Tests should check that a double start releases the first recorder, that stopping during capture does not throw, and that camera errors reach the callback.